The tests for the main activity read the three codes handed to SecondActivity320 ("buttonIndex", "buttonIndex2", "buttonIndex3", each defaulting to -1) in two separate places, written out by hand each time. If the extras ever change, both copies have to be edited in step and could silently drift apart. The wanted outcome is that this extraction is written once and used by both tests, with test behaviour left unchanged.

Right now one test builds an int array from the intent's "buttonIndex", "buttonIndex2" and "buttonIndex3" extras, using -1 as the default, and then compares it with fragment.codeRow, flippedCode and complementCode. The calculate helper does the same thing inside its loop: it clicks butHello up to 500 times and returns the codes once fragment.randomInt matches. The two copies read the same extras with the same defaults in the same order, though one is an array initializer and the other a `new int[]` expression. That duplication is the only problem, since any change to the extra keys or their order would have to be made twice.

I'll pull the extraction into a small private static method that takes the Intent and returns the three-element array in the same order. It touches no instance state, so it can be static, and it sits right next to calculate. Having calculate return through it keeps a single definition of what "the codes" means. The order and the -1 defaults stay exactly as they are, because the assertions index codes[0..2]. No production code changes. The existing tests already cover this, and they should pass unchanged, which is the check that the refactor is faithful.